The activities and the device manager have been tidied up so that the log tag each activity exposes and the manager's "currently selected camera" field now go by new names. The timer task that runs deferred UI and device actions still refers to the old names, so it no longer builds. It needs to use the current names everywhere it logs from an activity or reads or writes the selected camera. Behaviour must stay the same: the same log tags, and the same camera being read for the lock-correction query and set when the Jingle and NVR screens open.

DeferredActionTask is a TimerTask whose run method switches on an integer and acts on a stored target. Three branches, 5, 9 and 11, cast the target to OperationClaimCallback, take its activity, cast that to CameraPlayActivity, PairVideoPreviewActivity or SingleVideoPlayActivity, log "--->refreshDeviceList--RxBus" through FileLogger.logWarn using the activity's TAG field, and then call CommonHelper.notifyResult. Three more branches touch DeviceManager2's currentCamera. The lock auto-correct branch reads its serial number for getDormancyConfigOfCurrent with key "5010". Case 24 stores the Jingle device from the JingleDeviceViewModel there. Case 27 stores NvrMainActivity's cameraInfo there and then loads the main view model's data.

The problem is that neither field exists under those names any more. Elsewhere the activity tag is now read as className, for example in StepSliderView's logError call and in SingleVideoPreviewActivity's orientation log. The selected camera is now read from the device manager as cameraInfo, as in IntelligentDetectionForMultiActivity. Until this class follows suit, the build fails. The fix is a rename at each use site: TAG becomes className in the three logging branches, and currentCamera becomes cameraInfo in the three device-manager branches.

I could instead add compatibility fields under the old names, but I don't want to. For the log tag it would just be a second string to keep equal. For the camera it is worse: cases 24 and 27 assign the field, and other code reads it. Two mutable fields holding "the current camera" would drift apart as soon as one writer used the old name and one reader used the new one. A getter and setter pair would avoid the split state, but the surrounding code accesses these as plain fields, so a matching field rename keeps this class in line with its callers. I'll leave the odd statements around the lock branch alone, the bare deviceManager2.getClass() and IotCloudManager.getInstance() calls. They are outside the scope of a rename.

One thing to keep in mind is which manager this file talks to. It uses DeviceManager2.getInstance(), while the other call site I've looked at uses DeviceManager.getInstance(). I'm assuming DeviceManager2's field was renamed to cameraInfo in the same sweep. That still needs a look, because if only one of the two classes changed, the compiler will say so at the lock, Jingle and NVR branches. The lock branch also depends on the field being set beforehand. If cameraInfo is null there, getSnNum fails exactly as it did before, since the rename changes nothing about ordering.

Other classes that still use TAG or currentCamera need the same treatment, probably across many activities and helpers. Compiling the whole project is the quickest way to find them. The three activity classes cast in cases 5, 9 and 11 must each expose className, presumably through their shared base activity.

A test should pin down that case 27 leaves DeviceManager2's cameraInfo identical to NvrMainActivity's cameraInfo. Case 24 should leave it equal to the Jingle device from the view model. The lock branch should pass that camera's serial number and "5010" to getDormancyConfigOfCurrent. For the logging branches, a check that the warning is written under the activity's className, with the same message, is enough.